In the index list, a row whose owner has no image URL keeps showing the owner picture from whatever row its recycled view belonged to before. That puts the wrong person's face next to a pet. Such rows should show the default owner icon instead.

In getView the adapter always loads the pet image into iv_pet_image. It loads the owner image into iv_ower_image only when _Tool.isNull(url2) is false. The row views are probably reused through the holder, so when url2 is empty nothing writes to iv_ower_image and the previous row's bitmap stays there. The fix is an else branch that sets R.drawable.mypet_icon on iv_ower_image. I could instead call loadBitmap with the empty URL, but the guard is probably there because the loader does not handle empty paths well, so an explicit default is the clearer choice.

One edge case still needs a look: an async load started earlier for the same recycled view might finish later and overwrite the default. That depends on how loadBitmap tags its targets. A test should bind a row that has an owner URL, then rebind the same convertView to a bean with an empty owner URL, and assert that the ImageView shows mypet_icon.